In FundTransferActivity, the JSON request object that asks the server for the member's downline retailers is stored in a field named `operatorParameter`. That name is misleading, since the request has nothing to do with operators. The field should get a name that says what it holds, so the code is easier to read and maintain. Behaviour must not change.

The activity keeps two JSONObject fields, `fundTransfer` and `operatorParameter`. The second is built in the setup block with UserID, Password and MethodName "memberdownline", and its string form goes into `params` under "Request". It has nothing to do with operators. The name was probably carried over from a screen that fetches an operator list. Anyone reading it would expect operator data and could mix it up with operator requests elsewhere. I will rename it to `downlineParameter` to match the method name it sends. Leaving the name and adding a comment would fix the readability less well.

This is a pure rename. The field is private, so every use is inside this class. I will update the declaration and each place it is built and serialised. I still need to search the file for any other reference I might miss. The keys, the values and the "Request" entry stay exactly the same. A test only needs to confirm that `params` still holds the same request JSON as before.